Null-parameter checks across the codebase go through an unclearly named helper, `i.r.c.j_2.e`, so the intent is hard to read. Switch them to the standard Kotlin runtime intrinsics. This listener's check on its view argument should read clearly and behave exactly as before.

In `onLayoutChange`, `ViewLayoutListener` first asserts that `v` is non-null with `j_2.e(v, "v")`. It then casts its stored `view` to `AdContainer.AdFrameLayout`, calls `reportViewable`, and unregisters itself. The name `j_2.e` says nothing about what it does. The other files make the same substitution: `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. So here I swap in `Intrinsics.checkNotNullParameter(v, "v")`, replace the `i.r.c.j_2` import with `kotlin.jvm.internal.Intrinsics`, and keep the `"v"` label unchanged.

The one-shot behaviour has to stay as it is: report, then remove the listener. This file has no `j_2.d` call, so the `j_2.e` swap and the import swap are all it needs. I should still check that the Kotlin stdlib is on the classpath and that nothing else here references `j_2`. A test should confirm that a null `v` still throws, and that a normal layout change reports viewability once and then detaches the listener.